The popular courses list in HomePopularCourseFragment keeps receiving updates after the fragment's view is gone. When the fragment is replaced or recreated, observers pile up, and callbacks may touch views that no longer exist. That can cause duplicate updates or crashes. Updates should be tied to the fragment's visible lifetime.

Right now, when the network check passes, the fragment asks popularCoursesViewModel for the home popular courses. It observes the returned LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment is detached, replaced, or has its view rebuilt while the activity stays alive, the old observer stays registered. Each time the code runs again it adds another observer, and onChanged can run against views that have already been destroyed.

I'll pass getViewLifecycleOwner() instead. That removes the observer when the fragment's view is destroyed, which matches what onChanged actually does: it updates the UI. I'm choosing it over the fragment itself ("this") because the fragment's own lifecycle can outlast its view, which brings back the same stale-observer problem. One thing to check is that this code runs after onCreateView, since getViewLifecycleOwner throws if no view exists yet. A test should pin down that recreating the view leaves exactly one active observer and no updates after the view is destroyed.